The game canvas keeps its move state in fields named after animation (_animFrame, _animStep, _animTarget, _prevBoard and others), although they actually hold the cursor point, the selected point, move counts and point flags. Tests that read them are misleading. The fields should be renamed to say what they hold, and the tests should read them by those names.

In GameCanvas, _animFrame is the cursor point and _animStep is the selected point, which initState sets to -1. _animX and _animY are the two saved side cursors, _animTarget is the number of checkers to move, _animDelay is the hit count, _darkness holds the hit points, _prevBoard holds the point flags that computeMoves sets, and _markers holds the dice needed to reach a point. I am renaming all of these so the names match what the fields do. This is a pure rename. The tests look fields up reflectively by string name, so they do not fail at compile time and must be updated by hand.

In SaveTest's move loop, the test records the selected point after pressing '5'. It then compares the cursor against that point to decide whether to press '5' again, or to press '4' or '5'. I am changing only the names, not the key presses or the comparisons. TournamentTest, GameTest and RulesTest need the same updates. The tests should still pin down the same cursor values and target flags as before.